Course reminders can be wrongly pushed to the next morning, or not pushed when they should be. The quiet-hours check gets the due time as a 12-hour "hh:mm:ss" string with no AM/PM marker, so a morning time and an evening time read alike. The check should see the real time of day.

Right now the course adapter adds the delay to the current time and formats the result with SimpleDateFormat("hh:mm:ss"). It passes only that text to the quiet-hours check. Since "hh" is the 12-hour field and no marker is added, 10 PM and 10 AM give the same string. If the check decides quiet hours, the alarm moves to 08:00 the next day, and that decision can be wrong either way. The comment beside the formatter already says "HH for 0-23", which is the field the check seems to expect. I'll switch the pattern to "HH:mm:ss" and not add an "a" marker. Adding the marker would change the string shape the check parses.

The same 12-hour formatting is in the up-next adapter and the document fragment, so those get the same fix. The reminder listeners have a related bug: they set the wheel's 12 straight into Calendar.HOUR, which takes 0–11. The value needs % 12 so that 12 PM is noon and not midnight. A test should pin the hour of the scheduled trigger, for example a 12:15 PM reminder landing at hour 12, and should check that an evening due time is treated differently from a morning one.